The generated JSP servlet class for the disk utilisation page casts literal nulls in several places: the error page argument when the page context is obtained, and the parent handler given to the three top-level JSTL tags (two c:out tags and one c:choose). These casts add nothing and make the compiler and IDE inspections report redundant casts, which buries warnings that matter. I want these spots cleaned up so the class compiles with no redundant-cast warnings, while the page still renders exactly as before: same page context settings, same tag values and defaults, same output.

Right now the service method calls _jspxFactory.getPageContext with (String)null as the error page URL, followed by true for the session, an 8192 buffer and true for autoflush. Each of the three tag setup methods calls setParent((Tag)null) on a pooled handler (_jspx_th_c_out_0, _jspx_th_c_out_1, _jspx_th_c_choose_0) before setting values and calling doStartTag. A cast on a null literal only matters when it picks between overloads. getPageContext and setParent probably each have a single signature taking the reference type concerned, so the bare null resolves to the same method and the casts are only noise that inspections flag as redundant.

The fix is simply to pass null without the casts and leave everything else alone: the other arguments to getPageContext, the values "${refreshinterval}" and "${selectedskin}", the default "${initParam.defaultSkin}", and the pooling and release logic. I do not want to rewrite the tag handling more broadly, for instance by building the handlers fresh instead of taking them from the pools, because that changes how the page behaves and is not what the warning concerns. The one thing to confirm before removing a cast is that no second overload exists that a bare null would match, since that would make the call ambiguous and the build would fail, or would quietly pick a different method. I still need to look at the PageContext factory and tag handler classes to be sure. The Tag import stays in use, because the choose handling compares against Tag.SKIP_BODY, so no import cleanup follows.

Because the bytecode should come out the same, a test only needs to pin down behaviour: the page still renders, the refresh interval value is written, the skin falls back to the default init parameter when no skin is selected, and the choose block still evaluates its body. A clean compile without redundant-cast warnings for this class is the other thing to check.